The offline reload icon button on dynamic screens is a composable named `FlightPlanServer`, which says nothing about what it does. Anyone reading or reusing it is misled. It should carry a name that reflects that it reloads the screen from its offline main table.

Inside `DynamicScreenContent`, the button is called when no parameter is visible and the screen is offline with an offline main table. Its click hides `bottomSheetNavigator` and calls `viewModel.loadScreen` using the GUID held in state. The composable itself only wraps `AppIconButton` with the `CloudSync` icon and the content description "Offline reload". Its KDoc already says it reloads the screen from its offline main table, but the name `FlightPlanServer` is unclear and unrelated to that role. The code is fine; only the name is wrong.

I'll rename it to `OfflineReloadButton` so it matches the doc comment and the content description, and update the call site in `DynamicScreenContent`. Behaviour, icon and description stay as they are. It is a public function, so other callers elsewhere in the project probably need checking before the rename compiles. A UI test could pin the button down by its "Offline reload" content description, which does not change.